The JSON-key helper in com.quadaro.mindmeister.api.v3.adapter is exposed as a getter-style function, getAsJsonKey(), which reads like Java in Kotlin code. Callers should be able to read an enum's JSON key as a property, asJsonKey, consistently across every converter that uses it.

Today ThreadResolutionStatusConverter maps a stored string back to a ThreadResolutionStatus by scanning entries for the first one whose getAsJsonKey() equals the value. A null or unknown string gives null. The reverse direction returns status?.getAsJsonKey(). Nothing here is broken. The helper is a no-argument, side-effect-free accessor, so in idiomatic Kotlin it should be an extension property, probably defined in the adapter package as asJsonKey.

Because the old name goes away and is not kept as a deprecated alias, every caller has to move in the same step. That covers this Room converter and its Jackson counterpart, plus the Layout, LineType, LineStyle, ImagePosition, ImageSource and ConnectionPosition converters, and any other uses that still need a look. In this converter the change is only the import and the two call sites. The null handling and the first-match lookup stay as they are. A round-trip test should pin down that every entry survives to then from, and that null and unknown strings both decode to null.